Clock widget styles 9 and 10 in the time editor do not keep their own colours. Saving a background or text colour for either one overwrites the stored choice for style 8, so changing one of these clocks recolours the others. Each style should remember its own background and text colour, so that editing style 9 or 10 leaves style 8's colours alone.

In the save callback, the switch on the selected time style writes the chosen background with `b` and the text colour with `c` for each case. Cases 9 and 10 still write to "key_time8_bg" and "key_time8_color", probably copied from case 8. They then show `includeTime9` and `includeTime10`. So both editors overwrite style 8's stored choice. I'll point case 9 at "key_time9_bg"/"key_time9_color" and case 10 at "key_time10_bg"/"key_time10_color". That matches the per-style naming the other cases appear to follow, and it is better than having the three styles share one key.

Renaming the write keys alone is not enough. The widget renderer has to read the same keys. In ClockWidgetStyle, style 0 draws widget_time10 and the default branch draws widget_time9, and both currently read the key_time8 keys. They need to switch to key_time10 and key_time9, while style 8 keeps key_time8. The stale comments that describe the shared keys should go too. The default branch also catches any style id without its own case, including negative ones, so those ids will now follow style 9's colours.

A test should set key_time8_color to red first. It should then open the editor for style 9 and then style 10, pick a text swatch in each, and save. It should check that each placed widget's time view shows the chosen colour, and that key_time8_color is still red. To do that, the wait helper has to wait until a given number of widgets are placed, not just the first one.